The voice player screen has three related problems. Reopening the player for the episode that is already playing often throws away the saved resume position, as if a different episode had been chosen. Every time the screen opens it leaves an activity-lifecycle listener behind on the application, and that listener keeps the finished screen in memory. After the system kills the app in the background, or on other ordinary state saves, the screen comes back without knowing which episode (id, URL, name) was playing. All three should be fixed so playback resumes reliably and closed screens are released.

In the setup path the activity reads `DuiaVoicePlayer.instance.mediaplayer` and compares `mediaplayer.url` with `Voiceplayconst.PLAYING_URL`. If they differ, it treats the player's URL as stale and clears the preference stored under `SHARE_KEY_BASEMEDIAPLAYPOSITION` plus that URL. The comparison uses the raw constant. The player probably holds the full URL while `PLAYING_URL` may be a partial path, so the two strings can differ even for the same episode. The saved position is then wiped and playback restarts from zero. I want to compare against `PLAYING_URL` after passing it through `HttpUrlUtils.checkTuUrlIsCompleteAlsoCompletion`, which probably completes an incomplete URL the same way the player's URL was built. I still need to confirm that the player's URL really goes through that helper when playback starts. If it doesn't, the normalised value will still not match. I am not changing the preference key, which stays `mediaplayer.url`, so keys saved earlier remain valid.

Second, `onCreate` registers an anonymous `Application.ActivityLifecycleCallbacks` on the application and never removes it. The existing comment says so: the object refers to this activity and stays registered after the activity finishes. Each visit therefore adds another callback and holds one more dead activity in memory, and the old callbacks keep logging. I will keep the object in a nullable field, register that, and in `onDestroy` unregister it and set the field to null. Unregistering inside `onCreate`'s own scope isn't possible, and making the object static would only move the leak somewhere else. A field is the smallest change that makes the pairing explicit. The null check also covers `onDestroy` running when `onCreate` stopped before it registered anything. The comment about the reference has to be rewritten, because it would otherwise describe the leak as still present.

Third, the only save override is the `PersistableBundle` overload. Its doc comment says the keys are written only on the persistent save path. As far as I know, Android calls that overload only for activities that opt into persisting across reboots. On an ordinary configuration change or background kill the one-argument `onSaveInstanceState(Bundle)` is what runs, and nothing is saved there. I will override the one-argument form and put `PLAYING_ID`, `PLAYING_URL` and `PLAYING_NAME` under "playId", "playUrl" and "playname". I need to check that these are exactly the keys `onCreate` reads back and the keys the persistent overload writes, since the comment asks for them to stay in step. I'll also update that comment so it no longer says this is the only path. I'm keeping the persistent overload instead of removing it so the opt-in path still works.

On edge cases: any of the three constants might be null when the state is saved. `putString` accepts null, so the restore code has to keep handling a missing value. The URL helper also has to cope with an empty or null `PLAYING_URL` without throwing. I should check its signature before relying on it. Calling `super.onDestroy()` before unregistering is fine, because the unregister call does not depend on the activity still being alive.

No other file needs to change. The helper already exists and the activity only gains an import for it.

For tests, I want three checks. First, open the player with a relative `PLAYING_URL`, seek, leave, come back to the same episode, and confirm the position survives. Switching to a different episode should still clear the old entry. Second, open and close the screen several times and confirm no callback instances or destroyed activities build up, for example with a leak detector or a heap dump. Third, rotate the screen or use "don't keep activities", and check that the bundle passed to `onCreate` contains the three keys and the right episode comes back.